When an EButton's caption changes after it is on screen, the button can keep showing the old text until something else makes it repaint. The button should redraw as soon as its text changes. The button tests should also paint the way Swing does, on the event thread, so a window that is already showing cannot paint at the same time and make the results unreliable.

Today EButton's setCaption only assigns the caption field and never asks for a repaint, so a visible button can keep its stale pill text. The fix on the button side is a repaint() in setCaption. I also want a test that pins this down. Checking pixels after the change would not prove that a repaint was requested, because the test helper calls paint directly. So the shared Painted helper gains a check that swaps in a RepaintManager recording dirty components, runs the change, restores the default manager in a finally, and reports whether the button was marked dirty. In the button test I assert that setText("Open") on a "Save" button marks it dirty. I still need to confirm whether EButton routes setText through setCaption. If it does not, JButton's own setText repaint would satisfy the assertion without touching setCaption.

The helper's paint now runs component.paint inside SwingUtilities.invokeAndWait and rethrows the cause of an InvocationTargetException. That makes it declare throws Exception, so every EButtonTest method that paints, including the rollover and press tests, must declare throws Exception as well. Their assertions stay as they are. The separator, apps and plaf tests need the same signature change.